Many Robolectric tests set up Fresco by hand, each repeating the same chained ImagePipelineConfig builder: buffer memory chunks, the Java transcoder, and native code disabled. CertFlowStartTest, VideoPreviewActivityTest, ImageChooseUploadTest, AppBridgePageTest and others all carry copies. A change to the test setup means editing every copy, and the copies can drift apart. We want one shared test setup that any test can call with an application or context. Every test should keep the same Fresco behaviour it has today.

Right now openLiveCert in CertFlowStartTest calls Fresco.initialize on the Robolectric application. It passes a config built from ImagePipelineConfig.newBuilder with MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true). These settings are what make Fresco usable on the JVM, because no native libraries are loaded there. The same expression is copied into many other tests. One of them even writes out the fully qualified class names inline. AppBridgePageTest passes an activity rather than the application.

I'll add a small helper, TestFresco.init, in the shared com.bytedance.lifeservice.crm test package. Each test then makes one call with no per-test choices to get wrong. I don't want a JUnit rule or a base class, because the tests call setup at different points: inside a helper like openLiveCert, inside a static initFresco, or after activity setup. A plain static call fits every one of those places without reshaping the tests. The helper needs to accept a Context, since the activity case passes one. It also has to sit where all the modules' tests can reach it, so the test source sets probably need a dependency on the module that holds it. That still needs a look.

In this file, the Fresco import stays for now, but after the change it may be unused here, so I'll check that. The ImagePipelineConfig, ImageTranscoderType and MemoryChunkType imports go. For testing, the existing tests are the check: image views must still render without native code, with the same config behaviour as before.